The Terracotta state adapter still builds on the project's own copies of the JSON types, and its parse error is an unclear exception class. The rest of the codebase is moving to the standard Gson library, so this adapter needs to follow. It should extend Gson's TypeAdapter, read and write through Gson's JsonReader and JsonWriter, and report unknown states as a JsonParseException. Otherwise it cannot plug into the shared Gson setup or be caught with everyone else's errors.

Right now TerracottaStateAdapter extends a TypeAdapter from the unnamed package. It also reads with that package's JsonReader, writes with its JsonWriter, and builds trees from its JsonObject and JsonElement. When the "state" value matches no known case, or when state is null because the key is absent, it throws fk5 with the message from tq7.n("Unknown state type: ", state). The neighbouring adapters such as SerializingTypeAdapter and nv8 are being moved onto com.google.gson types, and the Gson instance callers use will be the real one. If this adapter stays on the old types, it won't match what that Gson expects to register or call.

The fix is mostly a swap of imports. The class already overrides methods named read and write, so its signatures only change through the imported JsonReader and JsonWriter. Both throw sites move to JsonParseException with the same message, which keeps the text callers might match on. I keep a90, ListBase, Texts and Unreachable as they are, since they aren't part of the JSON layer. The @Override comments should name the new supertype.

I still need to check how the body uses the tree. Any calls on JsonObject or JsonElement must resolve to Gson's API names, and I can't assume the old method names carry over unchanged. I also need to find where this adapter is registered and make sure that code passes a com.google.gson TypeAdapter. A test should round-trip a Ready state through Gson, including HostOK. It should also check that an unknown state string and a missing "state" key each raise JsonParseException with the "Unknown state type: " prefix.